The health-management calendar contracts refer to the calendar library's date type as the bare letter `c`. This is unreadable, and it collides with accessor names like `c()`. Every module's view/presenter contract, starting with temperature detail, should use the descriptive calendar date type name so the calendar code is readable.

In `TemperatureDetailContract`, the calendar date appears as `c` in several places. The view's `setCalendarDates` takes a `List<c>`. `getSelectedDate` returns a `c`. `selectDate` and `loadMonthData` take `c` parameters. Nothing in the signature says this is a calendar day. The same one-letter type runs through the blood sugar, blood pressure, sleep and weight contracts and the activities that implement them. I am moving the date type to a descriptive `CalendarBean` name, with `getYear`/`getMonth`/`getDay` accessors. This contract has to follow, because an interface still importing `c` would no longer compile.

I am only renaming the type. Each method keeps its name and its parameters in the same order, so implementers change their parameter types and nothing else. Other `com.codbking.calendar` names, such as `d`, `e` and `a`, stay as they are for now. The temperature presenter and activity implementing this contract probably need the same type swap, and I still need to check them. A compile of the module is the real test. A small presenter test that `selectDate` followed by `getSelectedDate` returns the same date would confirm behaviour is unchanged.